HProgressDialog lets callers change the positive button's label, but there is no way to relabel or reveal the negative (cancel) button. Screens that need a cancel option with custom wording cannot get one. The cancel button's label should be settable the same way the confirm button's is.

HProgressDialog already has a setter that takes a message and, when positiveButton exists and the message is not empty, makes that button visible and sets its text. negativeButton has no matching setter. So a caller that wants a labelled cancel button has nothing to call. The cleanest fix is a sibling method, setCancelText, that mirrors the positive one exactly: same null guard on negativeButton, same TextUtils.isEmpty check, visibility set to VISIBLE, then the text. I prefer this to a combined method taking both labels, because the existing style is one setter per button and callers may want only one of them.

I also import the app's R class, probably for resource use elsewhere in the dialog. A test should check that a non-empty label shows the negative button with that text. It should also check that an empty or null label leaves the button unchanged.